The first parameter of MainActPresenter.setAllData is named "serch", a misspelling that also misdescribes it: it carries the JSON response body, not a search term. Give it a name that says what it holds, so callers and readers are not misled. Behaviour stays unchanged.

Today setAllData(String serch, int count) parses serch into a JSONObject, logs it under the "res" tag as "addlist: " plus the value, and reads the "products" array. The doc comment already calls the value the JSON body, so the name serch is a leftover typo that suggests a query string. I'm renaming it to body. A plain spelling fix to "search" would keep the wrong meaning, so that is not the choice. I update the constructor argument to new JSONObject, the log line and the doc comment's first word so they all agree.

This is a local parameter rename. Java call sites pass arguments by position, so callers don't need to change, and no other file has to be touched. The JSONException path, the empty-array handling and the log text stay exactly as they are. No new test is needed. An existing check that valid JSON still fills the view and invalid JSON still leaves it untouched would confirm behaviour is unchanged.